The artist profile screen is hard to follow because its naming doesn't match what it does. The background task that loads an artist's details, along with the field that holds it, is named as if it loaded movie details. The XML node lists it parses also have meaningless numeric names, as does the list in the fan-save task. Anyone maintaining this screen has to reverse-engineer what each piece is for. I want the names to say what they hold, with no change in behaviour, so the screen is easier to read and safer to modify.

Right now the artist profile activity declares an inner AsyncTask called moviedetails and keeps an instance in moviedetailsobj. It is created in onCreate, executed when a connection is available, cancelled in onDestroy if not finished, and recreated and re-executed after a successful fan save. The task fetches XML and walks several node lists: Artist_VideoClip, UpComing_Movie, ArtistDetails, Released_Movies_By_Year with its child nodes, and Artist_Latest_Photo. Those lists are stored in locals like nl470066, nl40066, nl4066, nl90066, nl90067 and nl9pho. The fan-save task parses Save_ArtistFan into nl40we66. None of these names explain anything. The task name is actively misleading, since everything it parses is about an artist.

The cause is naming only, so the fix is a pure rename. I'll call the task artistdetails and the field artistdetailsobj. The locals will be named after the tag they hold: nlvideoclips, nlupcoming, nldetails, nlreleasedyears, nlyearmovies for a year's child nodes, nlphotos, and nlresult for the fan-save response. I considered going further, for example splitting the parsing into helper methods or fixing the j-stepping loop over child nodes that starts at index 3 and advances by two. Either of those would change structure or behaviour and deserves its own review. Here I only want the code to say what it already does.

Every reference to the field has to move together: the declaration, the construction in onCreate, the execute call behind the connectivity check, the status check and cancel in onDestroy, and the reassign-and-execute in the fan task's post-execute. Missing one would not compile, so the compiler catches any gap in the field and type rename. The local renames stay inside their methods, so they can't leak. The Intent extras bundle is still called moviedata. That is a separate local in onCreate and I'll leave it alone to keep this change focused.

The inner class is public, so I should check whether anything outside the activity refers to artist_profile.moviedetails. That seems unlikely for an activity's private loader, but it still needs a quick search before I'm sure. Reflection or string references to the class name would also need a look, though I don't expect any.

For edge cases, the rename has to keep the same logic. The getLength checks, the loop bounds, the odd j++ inside the inner loop, the tag strings passed to getElementsByTagName and getValue, and the cancel-unless-FINISHED guard must all stay as they are. I need to be careful that nlyearmovies replaces nl90067 in both the loop condition and the item call, and not nlreleasedyears by mistake. Mixing up those two similar lists would silently change what gets parsed.

Since the behaviour is meant to be identical, a test should check what the screen shows for a fixed XML response. That means the video clip lists, the upcoming movie names and ids, the artist fields, the filmyearname map keyed by Released_Movies_Year with its name and id pairs, and the photo list. It should also check that a successful fan save starts a fresh details load, and that onDestroy cancels an unfinished one. Those same assertions should pass before and after the rename.